The payment drop-down binding looks up its title view through another library's resource class. It only works if that library's title id happens to match the one in payment_drop_down. The binding should use the app's own resource ids so the title view is found reliably.

Right now PaymentDropDownBinding imports com.facebook.R. Every unqualified R.id reference in bind, including R.id.title, therefore resolves against that library's ids, not the app's. A comment in the file already admits the lookup only succeeds if that title id matches the title view in payment_drop_down. If it doesn't, findChildViewById returns null and bind takes the missingId path. The fix is to import com.belvarel.soco.R instead. That way the ids come from the same resource table that inflates the layout. Once that holds, the explanatory comment is wrong and should go.

I could qualify only the title lookup and keep the foreign import. That would leave the other unqualified references pointing at the wrong class, so swapping the import is cleaner. The GrabSearch bindings have the same problem with com.midtrans.sdk.scancard.R and get the same import swap. The other binding classes probably need a look for similar stray imports. A test should inflate payment_drop_down and confirm bind returns with all three views non-null, title included.